Nothing in the app opens the recovery-email sheet. Its tests reach it only by pulling the app's NavHostController out of the composition through reflection. The sheet should appear on its own: after the PIN is set at the end of a bank link, when the user has no recovery e-mail on file. Tests should then reach it the way a user does.

Today `finishPinFlow` only records the event and returns to the previous screen, so nothing navigates to the registered recovery-email route. I'll make it navigate there when the current `UserInfo` has a null `recoveryEmail`. Doing this at the end of the PIN flow suits the sheet better than putting it on the Wallet, because the user has just finished setting up. The recovery-email tests then need to walk the whole bank link through to "Account successfully linked" and tap Done. That walk is already spelled out step by step in this signature test.

I'll move that sequence into a shared helper that returns the screen, and the signature test will call it. Its bucket checks and the check that `/user` contains "6789" stay as they are. The recovery tests should cover Done opening the sheet when no e-mail is on file. They should also cover "Not Now" closing the sheet and bringing back the Wallet tab bar.